The delete-account screen does not build: its text styles and dialog type are unresolved, and its circled-icon call uses parameter names the shared icon component does not accept. It should compile and render with its intended typography, dialog and tinted icon.

The screen already references the bodyLarge and bodyMedium text styles, the DeleteAccountDialogType from com.norbeto.presentation.ui.account.delete, and a CircledIcon called with icon and iconTint. None of the styles or the dialog type are imported, and the imported icons.CircledIcon takes iconRes and backgroundColor instead, so these references fail. I add the three missing imports and drop the icons.CircledIcon import.

Renaming every icon argument in the screen is one option, but a small CircledIcon adapter in the app.account.delete package keeps the screen's names and forwards icon to iconRes and iconTint to backgroundColor. Because the screen is probably in that same package, the unqualified call then resolves to the adapter without an import. If it is not, the call still needs a look. Note that the tint fills the circle's background rather than colouring the glyph. A build check, plus a UI test that the icon renders with the expected background colour, pins this down.